The Alipay bill preview list adapter picks the sign and colour of each row's amount by switching on bare integers 0 through 5 for the bill type. Nobody reading the switch can tell which number means transfer income, cash withdrawal, online shopping, phone top-up, Huabei repayment or transfer expense without looking elsewhere. Other screens use the same codes, so a typo or a renumbering could make the screens drift apart silently. The switch should name each bill type through the project's shared constants, and what is displayed must not change.

Today the switch on `msgBean.getBill_type()` has branches for literal 0 to 5. Type 0 looks up the shop user through `ZfbShopUserModel`, sets the level icon and, unless `getDeal_state()` is "交易关闭", prefixes "+". Type 1 shows the raw charge in `text_set` colour. Type 2 shows the raw charge when the deal is closed and otherwise prefixes "-". Types 3 and 4 always prefix "-". Type 5 repeats the user lookup and level icon of type 0, then checks for "交易关闭". The numbers carry the meaning, but only the comment above the switch explains them.

The same codes are being moved to named constants in `com.screenshot.constant.FunctionCons` in the bill set adapter, and the WeChat pay and group-call screens are getting the same treatment. This adapter should use the same names: `ZFB_BILL_TRANSA_INCOME`, `ZFB_BILL_MAKECASH`, `ZFB_BILL_INTERNET_SHOP`, `ZFB_BILL_PHONE_CHARGE`, `ZFB_BILL_HUABEI_RETURN` and `ZFB_BILL_TRANSA_EXPANDI`. I could add a local enum or private constants here instead. That would put the definitions back in more than one place, which is the problem I want to remove. I keep an int switch rather than moving to an enum because the bean stores an int and the bill set adapter switches the same way.

Java only accepts these in `case` labels if they are compile-time constants, so I still need to check that `FunctionCons` declares each one as `static final int` with a literal initializer. Each value must equal the old number: income 0, make-cash 1, shop 2, phone 3, Huabei 4, expense 5. If any value differs, saved bills would silently fall into the wrong branch. Two constants with the same value would fail to compile as duplicate labels, which would at least be caught early. The import goes next to the other `com.screenshot` imports. The branch bodies, including the null-unsafe `getDeal_state().equals` calls, stay exactly as they are.

A test should render one bill of each type 0 to 5, in both closed and open deal states where the branch checks it. It should assert the sign prefix and text colour in each case, so the output is pinned to what the literal-based switch produced.